The article screen no longer builds against the updated content model: the content type is no longer handed over as text, so opening the prepurchase roadblock from a premium article fails to compile. The paywall preview should still open with the article's content type and the "CPNINLROADBLOCK" source.

When the prepurchase screen acts as a blocker and the content is premium-walled, `ActivityArticle` computes a winback-adjusted entry point and calls `ActivitySubscriptionSelection.showPreview`, passing `content.getContentType()` straight in as the content-type argument. The model's `getContentType()` probably no longer returns a `String`. That argument is still text, so the call no longer type-checks. I could change `showPreview` to accept the new type, but other callers pass plain strings or null. The simplest fix is to convert at the call site with `toString()`. `ActivityPromo` and `ActivityStandaloneNews` need the same conversion.

One edge case needs care. `content` is null-checked before the call, but the content type itself is not. If `getContentType()` can return null, `toString()` would throw here, and that still needs a look. I also need to confirm that `toString()` gives the same text the subscription screen and its tracking expect. A test should open a premium-blocked article with the blocker enabled. It should assert that the preview receives the expected content-type string, the "CPNINLROADBLOCK" gps source, and the "retarget" or "paywall-premium" entry point.